The edit-profile test checks that saving from the account screen stores the new name and date of birth. It never checks that the form then closes, or that the toolbar Back closes it. Those navigation promises should be covered so a regression that strands users on the form gets caught.

Today EditProfileTest opens the edit profile form, saves a first name of "Meera" and a date of birth of "09-07-1992", waits on the backend profile from OnboardingRoutes until the first name arrives, then asserts the date of birth. That proves persistence only. Nothing asserts that a form opened from the account screen goes away after saving, or that its Back button dismisses it. Those are the user-visible outcomes, so I want them held by this test.

After the save check, I wait until et_first_name is no longer found under home. Then I reopen the form through Screens.navigator(home).openEditProfile(FromScreen.ACCOUNT). I press the first ImageButton inside layout_toolbar, using SignedInHome.views to collect it, and wait again for et_first_name to disappear. Taking index 0 assumes Back is the toolbar's first image button, which probably needs a look. I need new imports for ImageButton and SignedInHome.